The view-model factory and the screens that create view models still refer to the short, unclear types `c.r.a0` and `c.r.c0` rather than the lifecycle library's `ViewModel` and `ViewModelProvider.Factory`. This makes the code hard to read and out of step with the library APIs they use. All of them should be expressed in the standard lifecycle types.

In ArticleDetailFragment, the factory is declared as `c0` and built from `ProviderViewModelFactory` over `detailViewModelProvider`. It is then passed to `new ViewModelProvider(...)`, which is already imported from androidx. `ProviderViewModelFactory` is being redeclared as `ProviderViewModelFactory<VM extends ViewModel> implements ViewModelProvider.Factory`, and its `a` method becomes `create`. So the `c0` local type and the `c.r.a0`/`c.r.c0` imports here are stale. I'll type the local as `ViewModelProvider.Factory` and drop both imports. I'm not re-typing it as `ProviderViewModelFactory`, because the interface type is what `ViewModelProvider` accepts and it matches the other screens.

The same edit goes into HomeFragment, StandingsFragment, SavedArticlesFragment, MainActivity and AdminNotificationDialogFragment. In AdminNotificationDialogFragment and SubscriptionFragment the `a0` locals also become `ViewModel`. Behaviour shouldn't change. The key string and the casts stay as they are. Any remaining users of `c.r.*` still need a search. A compile, plus a check that each screen still gets its view model under the default key, is the real test.